Several reducers in the reducer dispatcher do not compile. They read fields and call helpers that the effect, result and view-state classes do not have under those names, such as `value`, `title`, `subtitle`, the upper-case `TorneRaResult` constants and `MotorAssistanceViewState.copy$default`. The classes expose more descriptive names instead. Update the reducers for error articles, DraneTro, motor assistance, TorneRa prerequisites and EvteVik editing so they use the real names. Each reducer must still set exactly the same view-state fields it was meant to, with no change in behaviour.

Each reducer in the dispatcher takes the previous view state and an effect or result. It then builds the next state through a positional `copy` or `copy$default` call with a bitmask, or through a constructor. The logic is sound, but the member names it uses are generic. It reads `.value` on `OpenErrorArticle`, `SetValue`, `ValidationCodeError`, `UpdateButtonState`, `ValidationCodeInputSize`, `OpenPermissionDialog` and `UpdateToolbarItemVisibility`. It reads `title` and `subtitle` on `PopulateForm`, and `title`, `description`, `motorIcon` and `additionalInformation` on `UpdateScreenState`. It compares against `TorneRaResult.IDLE`, `PAIRING` and `PAIRED`. These names probably do not match the members the model classes actually declare, and that is why this file will not build. I expect the model classes already carry the descriptive names. I still need to check each class before relying on that.

The fix is to point each access at the real member: `articleMeta`, `threshold`, `errorMessage`, `isButtonEnabled`, `requiredLength`, `dialogModel` and `deviceHasCamera`. For the form header I use `frameNumber` and `validationCode`. For the TorneRa singletons I use `idleResult`, `pairingResult` and `pairedResult`. For motor assistance the static helper is probably `copy`, not `copy$default`. `ErrorArticlesListViewState` and `TorneRaPrerequisitesViewState` already go through `copy`, so that fits. `EvteVikViewState` keeps calling `copy$default`, and I should confirm that this helper exists under that name for that class.

I will not rename the model fields back to the generic names the reducers use. Names like `value` and `title` say nothing about what they hold. Other code probably depends on the descriptive names already, so renaming the models would only move the breakage somewhere else. Fixing the one consumer is the smaller and clearer step. I also keep every bitmask and every positional slot as they are. Only the source expression feeding each slot, the compared TorneRa constants and the motor-assistance helper name change.

The main risk is positional. The motor-assistance update passes `textRes`, `imageRes`, `toolbarTitle` and `isImageFullWidth` into the slots after the toggle state, with mask 1, which keeps only the toggle slot from the previous state. The old names in those slots were `title`, `description`, `motorIcon` and `additionalInformation`. I need to check that the parameter order of `MotorAssistanceViewState.copy` really is text, image, toolbar title, full-width flag. If it is not, the code still compiles but fills the wrong fields, for example when two neighbouring slots share a type. The same check applies to `PopulateForm`: `frameNumber` must land in the first slot and `validationCode` in the second for mask 252. `UpdateToolbarItemVisibility` feeds `deviceHasCamera` into the last slot, under mask 127.

The TorneRa comparisons use `Intrinsics.areEqual` against singletons, so the renamed constants must be the same instances the producer emits. Otherwise every prerequisite state would fall through to `NoWhenBranchMatchedException`. The DraneTro `SetValue` branch still stores `threshold` unclamped against `minValue`/`maxValue`, as its comment says. Nothing else in the file needs touching. `SetValueRange`, `UpdatedItems` and the closed or finished branches already use names that work.

Tests should cover each reducer branch with a distinct input value and check that it lands in the intended view-state field. In particular, each motor-assistance field should arrive in the right place after `UpdateScreenState`, while the toggle state is preserved. `PopulateForm` should fill the first two EvteVik fields in order. Each TorneRa singleton should produce the expected icon, colour and flag combination, and the pairing and paired flags should never both be true. `SetValue` should keep a threshold outside the range unchanged.